In setupClusterManager of TimelineMapFragment, the local MarkerManager is named "algoritm". The name is misspelled and wrongly suggests a clustering algorithm. Give the variable a name that says what it is, so readers don't misread how the cluster manager is wired. Behaviour must stay the same.

Right now setupClusterManager builds a com.google.maps.android.MarkerManager on googleMap and stores it in a local called "algoritm". That local goes into the ClusterManager<Performance> constructor along with getContext() and googleMap. After that, the TimelineMarkerRenderer is created and set on clusterManager. The object is a marker manager, not an algorithm. The name is a misspelling and points readers to the wrong concept, since ClusterManager also has a separate, pluggable algorithm. I'm renaming it to markerManager and updating its one use in the constructor call.

This is a rename only. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. The constructor arguments, the renderer setup and the fully qualified type names stay as they are. No new test is needed. The existing map behaviour, with performances clustered and rendered, should simply work as before, and a compile check is enough to confirm it.